When long text is set on the view after it already has a width, it is shortened right away. But the untruncated text is not remembered unless an earlier full text was already stored. A later re-measure, for example with more room, then only has the truncated string and cannot show the whole text again. The full text should always be kept.

In setText, when the text is non-empty, shouldEllipsize() holds and getWidth() is above zero, the local text probably gets replaced by a shortened version before it is passed on. On every call that is not the onMeasure one (that is, when ellipsizing is false), originalText is only updated if it is already non-null. So the first shortening call, made while originalText is still null, throws the full string away. Everything after that works only on the ellipsized copy.

I keep a reference to the incoming text as fullText before any shortening. In the non-onMeasure branch I store fullText whenever originalText is already set or fullText differs from text. A reference comparison is enough, because an unshortened call should leave the same object in place. In that case the existing rule still applies, and originalText stays null for text that never needed cutting. I store fullText instead of text, so originalText can never end up holding the shortened copy. ellipsizeDone is still reset as before.

A test should set a long string on a view that already has a width, widen the view, and check that the full string comes back. It should also check that short text set on a fresh view leaves originalText null.